The permit DAO's method names say the opposite of what the methods do. `updateUser` deletes a permit. `deleteUser` and `insertUser` both rewrite an existing row. `upsertUser` inserts. `countByKeyK`, `countByPair` and `clearByKey` all run deletes. Callers in the berth presenter and the login/permit sync read as if they count or upsert, when in fact they remove or overwrite rows. That makes the sync logic easy to misread and risky to change.

I want every method on the DAO named for what it actually does. Behaviour, return values and transaction handling must stay exactly the same.

Right now `PermitDaoImpl` implements `UserDao` with names that don't match its bodies. `updateUser` runs `deletionAdapter.handle` inside a transaction and returns the count from that delete, added to a starting total of 0. `deleteUser` and `insertUser` both go through `updateAdapter.handle`, and neither adds a row. `upsertUser` calls `insertionAdapter.insert`. The three methods that look like counters are really statement deletes. `countByKeyK` acquires `deleteExpiredStatement` and `countByPair` acquires `deleteOnroadByTnStatement`, and both return what the delete reports. `clearByKey` acquires `deleteProcessedStatement`. The parameter on the object methods is called `vararg`, even though it is a single `BerthOperation`.

The root cause is plain naming drift. Each body is correct for what its callers need, but the names lie. In `LoginPermitManager`, a row whose stored key equals the fetch key goes through `insertUser`, which is really an update. Other rows go through `upsertUser`, which is really an insert. The loop over `getUsersByField` calls `updateUser`, which actually deletes. `BerthPresenter` stores the result of `countByKeyK` in a `count` variable, when that call has already deleted rows.

I considered making the bodies match the current names, so that `updateUser` would update, and so on. I'm rejecting that, because every caller relies on the present behaviour and the existing test asserts it. I also considered merging `deleteUser` and `insertUser`, since both are the same update-adapter call. That would mean choosing one name and rerouting callers, which goes beyond a rename. So I'll keep both and give them distinct names: `rewritePermit` for the old `deleteUser` and `updatePermit` for the old `insertUser`. The new names are `deletePermit`, `insertPermit`, `deleteExpired`, `deleteProcessedUpTo` and `deleteOnroadByTn`. I'll also rename `vararg` to `operation`.

Nothing about behaviour moves, so the edge cases already documented must survive. `deletePermit` on an object whose id isn't stored returns 0. A null `processDate` deletes nothing, because `<= NULL` is never true. The update path uses an OR ABORT statement, so a constraint violation skips `setTransactionSuccessful()` while `endTransaction()` still runs in `finally`. The assert and `beginTransaction()` stay outside the try. In `BerthPresenter`, the settings reset still keys off a positive return from the expired delete. The logging loop still keys off a positive return from the on-road delete.

Other code has to move in step. The `UserDao` interface declarations need the new names, with the parameters renamed to match. I also need to update the Kotlin callers in `BerthPresenter` and `LoginPermitManager`, and the comments there that name `insertUser` and `upsertUser`. The Javadoc on `updatePermit` cross-references `deleteUser` and should point to `rewritePermit`. `NafithDBTest` and `BerthScreensTest` call the old names. Any other call sites in the project still need a search, because an interface rename breaks them at compile time.

For tests, the existing `NafithDBTest` sequence should keep passing under the new names. After `updatePermit` with a FAILED status and `rewritePermit` with a NOTSYNCED status, the counts must be the same as before. `deletePermit(a)` must return 1, and `deletePermit(new BerthOperation())` must return 0. It is also worth checking two more things. `insertPermit` should store a row that `getUsersByPair` can read back. `deleteExpired` and `deleteOnroadByTn` should return the number of rows they removed, so the presenter's `count > 0` checks still mean what they did.